Opening a saved draft task group to edit it does not reliably show what was saved. The name, description, start time, store and checklist are supposed to appear so the user can change one thing and save, but the fields can come up empty. The user then has to re-enter the draft or risks overwriting it. A draft should open fully filled, and saving an edit should keep it a draft with the same tasks. The wider task-group flows also need test coverage: importing a checklist before times are set, sending a draft, browsing template tasks, the overdue list and per-store task lists.

When the add screen receives a taskGroupId, it creates a fresh itemIdList and calls getTaskGroup() right away. The answer to that request fills views that live inside the pages of viewPager: the name and content fields, the start time, the store name and the checklist recycler. Those page views only exist once the pager has been laid out for the first time. If the request starts during setup, the answer can arrive before the pages are there, and the fill finds nothing to write into. That matches the symptom of a draft opening blank.

The least invasive fix is to delay the request itself until after the first layout by posting it to the pager: viewPager.post(this::getTaskGroup). I could instead keep the loaded group in fields and have each page apply it when its view is created. That would spread the fill logic across page creation and mean reworking how the answer is handled. Posting keeps getTaskGroup unchanged and only moves when it starts. Because the request itself is queued behind layout, its answer cannot come back before the pages exist, however quickly the server replies. I will leave a short comment there so nobody moves the call back.

One edge case: the new-group path, with no taskGroupId, is untouched, so creating a group behaves as before. Saving a draft has to keep Status at 0 and keep the existing item rather than creating a new one. That is why itemIdList is still reset before the load.

The test file needs real coverage of this. The draft test opens "Spring plan (draft)" and waits for the name field to fill. It then checks the content, "2027-03-01 00:00" as the start time, "East Mall" as the store, and the checklist row "Take down the winter window". Next it renames the draft and saves. It asserts that the server record has the new name, Status 0, and TGI1 as its first ItemId. The test mutates shared server data, so it snapshots the record with deepCopy and restores every key in a finally block.

While I am in this file, I want the neighbouring flows pinned too. Tapping import before any times are set should show a dialog asking for the date and start no template screen. Sending the draft from its row should turn the row to the not-started state and hide its send button. It should also set Status to 1 and create a task for store S1 whose deadline is "2027-03-03 00:00:00", two days after the start. That test resets Status and removes the created task afterwards. Opening the inventory templates and choosing "Window change" should list only that template's tasks, not "Check the fire exits".

For the published group "Winter windows", I add a helper that opens it and waits for the overdue count to read 1. From there, the overdue bar should list "Window stickers Harbour Street" under "Harbour Street(1)", leave out the task that is not late, and open that task's detail. The store tab labelled with a count of 2 should lead to East Mall. East Mall's filter should read all tasks "(2)" and list only its own tasks. The JsonElement import is no longer needed, so I drop it.